The listener that applies changes from the file-name format dialog refers to an adapter type, and to notification and set-conversion helpers, whose names are unclear (`l0.O_2`, `adapter.a.f`, `adapter.a.e`, `K1.l_2.Y`). It no longer lines up with the settings screen, where the format list is now shown by an ordinary RecyclerView adapter. The listener should still add and remove formats, update the on-screen list in place, and save the list as the stored string set. It should do this with the standard RecyclerView and Kotlin collection calls, so the code reads clearly and matches the rest of the settings screen.

Today, in `FormatDialogListener`, each removal takes the format out of the fragment's `formatList`. It then reads `settingsFragment.formatAdapter` as an `l0.O_2` and calls `adapter.a.f(indexOf, 1)`. Each addition appends to the list and calls `adapter.a.e(position, 1)`, with `position` being the last index after the append. Both paths then rewrite the `StringSetPreference` with `K1.l_2.Y(list3)`. From how they are used, these look like a range-removed notification, a range-inserted notification and a list-to-set conversion, but the names say nothing. The settings screen's adapter is now a `RecyclerView.Adapter` subclass, `FormatAdapter`, so the listener should speak that vocabulary too.

I will type the local as `RecyclerView.Adapter` rather than `FormatAdapter`. The listener only needs the notification methods, and the field is probably a `FormatAdapter`, so the assignment widens without a cast. The calls become `notifyItemRangeRemoved(indexOf, 1)` and `notifyItemRangeInserted(position, 1)`, which match the old arguments one for one. `CollectionsKt.toSet` replaces the old conversion for the saved set. The uninitialized-property checks stay as they are. So do the skip for empty names and the final rewrite of defaults after the loops. The new imports are `RecyclerView` and `CollectionsKt`, and `ButtonClickHandler` already makes the same kind of move.

The ordering matters. The removal index has to be found before the item leaves the list. The insert position has to be read after the append, or the notification points at the wrong row. A test should check these cases:
- Removing a format sends a single-item removal at that format's old index.
- Adding a new format sends a single-item insertion at the final index.
- A format that is already present adds no row.
- An empty name never shows up as a row.
- After each step the stored string set equals the contents of `formatList`.